The vehicle dashboard detail screen can show wrong or failed sections. It fires four requests at once: vehicle info, driver info, fuel info and maintenance info. Their results sometimes cross over, so one panel is parsed from another panel's reply or reports failure when its own request succeeded. Vehicle numbers that contain spaces or other special characters also produce broken requests. The "open link" action on the vehicle info panel opens a mangled address when the link contains escaped ampersands. Each panel should show its own data reliably, whatever the vehicle number and whatever order the replies arrive in.

Right now each of the four loaders starts a plain Thread. The thread builds a URL, calls BelsalioFleetUtil.getResponse, and writes the result into the shared activity fields response and status. Then it sends an empty message to its own handler. The handler runs later on the main thread and reads those same fields. All four threads run at the same time against the same two fields, so between a worker's write and its handler's read, another worker can overwrite them. The vehicle-info handler can end up calling mParser.getVehicleInfo on a driver-info payload, or checking a status that belongs to someone else. The handler comment even says the handler reads "whatever they hold", which is exactly the bug. A second hazard is that when getResponse returns null, status is simply left at its previous value, which could be a stale "Success" from another request.

The simplest fix is to stop sharing data through the fields and hand each result to its handler directly. Each worker builds a small String array holding the response and the status. It fills the status only when the response is non-null and otherwise leaves it as an empty string. Then it posts the array as msg.obj with obtainMessage(0, result).sendToTarget(). A new array per request means no thread ever touches another thread's values. I considered a separate response/status pair per loader, or synchronizing, but per-loader fields still race if the same loader is triggered twice. Locking would not fix the gap between the worker's write and the handler's later read anyway. Passing the value in the message solves both problems.

I'd rather not rewrite the handler bodies, which use response and status throughout. So the first thing each handler does is copy the message contents back into those fields. That assignment and all later reads happen on the main thread inside a single handleMessage call, so the fields work as locals for that call. The field comment needs updating to say this. A null response now pairs with an empty status, so status.equalsIgnoreCase("Success") falls through to the failure branch instead of picking up a stale value. What the failure branch does with a null response still needs a check.

Separately, vehicleNumber is concatenated raw into the query string. A space, ampersand or plus in a registration would break the request or change its meaning. I'll wrap it in Uri.encode in all four URL builders. The other parameters come from app constants and the device id, so I'm leaving them alone, although the device id's format probably deserves a look.

In the vehicle-info click listener, bean.getViHTTP().replace("amp;","&") turns "&amp;" into "&&". It also damages any URL that contains "amp;" somewhere else. Replacing the full entity "&amp;" with "&" is the correct unescape.

Tests should fire all four loaders with stubbed responses that complete in different orders and check that each handler parses its own payload. They should also cover a null response giving the failure path even after another loader has succeeded. A vehicle number with a space and an ampersand should arrive encoded in the request. A link like "a?x=1&amp;y=2" should open as "a?x=1&y=2".